Three audio-pipeline problems need fixing. After a seek, the noise-suppression processor keeps playing audio it processed before the seek and does not prime again. Reported inference latencies lose their fractional milliseconds, which distorts p95 and the real-time factor on fast devices. When more input arrives than the inference ring buffer holds, a later read should return the newest audio, not stale frames. Each behaviour needs a test that locks it in.

The processor test already runs DTLN over several chunks, checks that the output is audible and unclipped, then resets. Nothing covers seeking. I want `flush()` to drop everything processed before it, so the next `run(chunk)` returns silence while priming starts over, and `preparationState` goes back to `PREPARING`. Reset is a different case. Flush probably has to clear the model's internal state and the output queue without tearing down the engine. The test should check both the silent chunk and the state value, because either one alone could pass by chance.

For metrics, the existing checks on chunk duration, real-time factor and p95 versus max all pass even if latencies are rounded to whole milliseconds. The timing is probably taken or stored at millisecond resolution. I will keep it as a sub-millisecond double. The added test asserts that p95 has a nonzero fractional part. That assertion assumes a measured latency is almost never an exact integer, which is a fair bet with a high-resolution clock.

For `AudioInferenceBuffer`, with a 256-frame window and a 128-frame hop, the ring holds eight windows. I fill it with 2048 zero frames, extract once, then push 2048 frames of 0.5 before the next read. That overruns capacity. The overwrite or read index needs a look, because the next window must come from the newest data. The test checks that the sample at index 128 is close to 0.5 and not leftover zeros. The overlap-add and 8 ms latency assertions stay as they are.